The goal saving detail view has a callback named showLoading2 that the presenter calls after a goal saving account is deleted. The name hides its real job, which is to show a success toast and close the screen. It should be renamed so that readers and implementers of the view understand it.

In GoalSavingDetailPresenter.onAccountSaved, when model.deleteGoalSavingAccount(account) returns true the presenter calls view.showLoading2(), and otherwise it calls view.hideLoading(). The fragment's implementation of showLoading2 shows the delete_success_goal_saving toast and posts finishActivity with a 200 delay. So the method shows no loading at all. It reports a finished delete, and the "2" suffix gives no clue about that. The class comment repeats the misleading name. I am renaming the method to onDeleteGoalSavingSuccess. This keeps the presenter-to-view contract and its behaviour the same while the name says what happened.

The rename has to land in three places at once, or the build breaks: the GoalSavingDetailView interface, the override in GoalSavingDetailAccountFragment, and the presenter call together with its class comment. The failure branch still uses hideLoading and does not change. Any other implementers of GoalSavingDetailView probably need updating too, so I will check for them. A presenter test with a mocked view should pin down that a successful delete calls onDeleteGoalSavingSuccess, and that a failed delete calls hideLoading.